Every push notification branch that opens a post, user profile, webinar or info centre repeats the same three lines. They find the path segment in contentURL, take what follows it, and cut it to 36 characters, or to 5 for info centres. The image-notification subclass carries another copy of the same logic. Eight near-identical copies invite drift, such as a typo in one key string or a changed length in only one place. I want one shared way of pulling an id out of the URL. Every branch should keep its exact current behaviour, including the fallback to the default screen when no id is found.

In PushContent today, each branch of the content-URL dispatch finds the key with indexOf, such as "posts/", "users/", "webinars/" or "infocenters/". If the key is missing it uses an empty string. Otherwise it takes the substring after the key and truncates it to Math.min(36, length), or Math.min(5, length) for infocenters. An empty result sends the user to targetActivity, and a non-empty one puts the id into the intent extra. PushImageContent extends PushContent and repeats the same extraction in its own four branches.

Since the subclass already inherits from PushContent, I'll put a single package-visible static helper there, idAfter(url, key, length), and call it from all eight sites. I'm not folding the whole branch into a table of key, length and activity. The two classes build intents differently, one with a direct new Intent and the other through getAppContext() and a ternary, so a shared branch builder would be a larger change than the duplication justifies. Making the helper static keeps it pure and easy to test without an Android context.

The edge cases have to stay identical. The outer check tests contains("posts") without a slash, so a URL like ".../posts" with no trailing slash makes indexOf return -1 and yields an empty id. A key at the very end of the URL gives an empty substring. Text shorter than the limit is returned whole, and anything longer is cut, with no validation that it is really a UUID or that it stops at a "/" or "?". I'm keeping the comments about the 36-character UUID length and the 5-character info-centre id next to the calls, because they explain the literals.

A unit test of idAfter should cover these cases:
- A key that is absent returns an empty string.
- A key at the end of the URL returns an empty string.
- An id shorter than the limit is returned whole.
- A longer tail is cut to exactly 36 characters.
- An infocenters tail is cut to 5 characters.
- A URL that contains "posts" but not "posts/" returns an empty string.